The apply-to-join-class list adapter and its sibling adapters in the dyjy module are written against a recycler base class whose names are unclear: a class called a_2, overrides called e and a, a view lookup called b, and a holder field called m. Nobody can tell what each one does without digging into the library, which makes these adapters hard to read, review and change. I want them written against the recycler adapter API's descriptive names, so the code says what it does. Every row should look and behave exactly as it does today.

The adapter currently extends a_2 with ApplyToJoinClassListReply.DataBean as its type. It returns R.layout.recycler_item_dyjy_apply_to_join_class from e(int), and binds rows in a(a_2.a holder, ...). It finds the title, time, number, direction and commit TextViews through b(holder, id). It builds the member-count span with SpannableBuilder, sized through DensityUtils.dp2px against holder.m.getContext(). None of these names shows its role. The same opaque names recur in ClassListAdapter, ClassCourseListAdapter, CourseResourceAdapter and probably other adapters, so I treat this as one rename across all of them, not a fix to one file.

The library offers the same contract under readable names: BaseRecyclerAdapter, getItemLayoutId, setUpData with a BaseRecyclerAdapter.CommonHolder, and getView. I switch the import and the superclass, rename the two overrides, and replace every b call with getView. The holder field needs care. This file reads the context from holder.m, and in this adapter that becomes holder.convertView. The course adapters read it from holder.a, and those become holder.itemView. I map each use on its own rather than assuming every holder field is the same. Elsewhere c(...) becomes getView and a() becomes getDataCount(), so I check each adapter for those calls too. I keep the existing doc comments, since they still describe the same behaviour.

The bind body otherwise stays as it is. The member count is still built as "" + bean.userNum, so a null userNum still shows the text "null". It is still drawn at 21dp with "人" at 14dp, and publishTime still goes through DateUtil.formatMillisDateTime. The rename must not change behaviour. The logic lower in the method, which the comments say shows the apply button for any status including null, is left as it is.

The main check is that every adapter compiles against BaseRecyclerAdapter with no old names left anywhere in the project. A binding test for this adapter should confirm the layout id, the text set on each view, the two span sizes including the "null" case, and the apply button state, all matching the current output.